The transactions mapper in the domain layer no longer compiles. The transaction detail model, the transaction UI model and the Room transaction entity now use different constructor property names, and the shared `locale` value has moved to a different place in the base module. Every mapping function here still passes arguments under the old names, so the module fails to build. I want the mapper to build against the current models and entity. Each field must still carry the same value it did before, so cached transactions, transaction lists and the transaction detail screen keep showing the same data.

Every mapper in this file builds its target with named arguments. `toTransactionDetailModel` and `TransactionUI.toModel` pass `typeModel`, `timeTransaction`, `folioClarification`, `trackName`, `idTrack`, `detalle1`/`detalle2`, `idPortico`, `shedName`, `transactionDateHour`, `isHoldPayment` and `isParkingThird`. `TransactionDetailModel` no longer has those names. Its own helpers read `type.type`, `thirdParking`, `datePayment`, `casetaName`, `dateHourTransaction`, `applicationDate`, `isPaid` and `stretch`. `toEntity` passes `tagId`, `paymentDate`, `preInvoice`, `folio` and `typeString`, and `tOTransactionResponse` reads those same names. The entity now declares `idTag`, `payDate`, `folioPreInvoice`, `folioClarification` and `nomTrack`. `toTransactionUI` still passes `isTagHolderPayment`, while `toModel` already reads `this.isPaid` from `TransactionUI`, so the UI model probably uses `isPaid` as well. The import of `com.calvelio.tutag.base.extension.locale` is also stale. The detail model now imports `com.calvelio.tutag.base.utils.DateUtils.locale`, and I will match that.

The whole problem is a naming mismatch between this file and the types it constructs. No mapping logic is wrong. So the fix is to rename the named arguments and the property reads here. I won't rename the models back. The detail model's getters and `pendingPaid` are written against the new names. On the entity, the Kotlin property names are independent of the Room columns, which `@ColumnInfo` pins to `pay_date`, `folio_pre_invoice`, `folio_clarification`, `nom_track` and `id_tag`, along with the unique index on `date`, `id_tag`, `type` and `track`. Reverting the names would break other code and gain nothing. I also won't switch to positional arguments. These constructors have around thirty parameters, and named arguments are what stop two same-typed strings from being swapped silently.

The main risk is pairing a value with the wrong slot during the rename. I'll keep every right-hand side exactly as it is. `this.paymentDate.orZero()` goes to `datePayment`. `this.folioAclaracion` goes to `folio`. `this.trackName.toString()` goes to `nameTrack`. `detail1` and `detail2` go to `detailOne` and `detailTwo`. `casetaId` and `casetaName` keep those names on the model side. `this.payment.orFalse()` goes to `isPaid`. In `toModel`, `this.shedName` from the UI model now feeds `casetaName`. The placeholder values stay as they are: `0L`, the empty detail strings, `0` for the booth id, and the nulls for the parking dates.

On the entity side, `toEntity` and `tOTransactionResponse` are inverses, so I'll update both together. `payDate`, `folioPreInvoice`, `folioClarification` and `nomTrack` now share their names with `TransactionResponse`, which makes that round trip easier to read. The `tag` parameter goes into `idTag`. The `type` mapping and the `.orZero()` on `folioPreInvoice` when reading back stay the same.

Other callers of these models may use the old property names or the old getters. The detail model turned `getAmountAbs`, `getDateUTF8`, `getPaymentDate` and similar functions into properties. Those call sites still need a look, and so does any other file importing `locale` from the extension package. Room's schema and any migration also need checking, since the entity's Kotlin names changed.

Tests should pin the field-by-field mapping. A `TransactionResponse` pushed through `toEntity` and back with `tOTransactionResponse` should keep `payDate`, `folioPreInvoice`, `folioClarification` and `nomTrack`, and the entity should carry the tag it was given as `idTag`. `toTransactionDetailModel` should put `folioAclaracion` in `folio`, `paymentDate` in `datePayment` and `payment` in `isPaid`, and `pendingPaid` on the result should follow from those values. `TransactionUI.toModel` should map `shedName` to `casetaName` and keep its fixed defaults.